The file helpers in Utils can leave files open. If reading or writing throws partway through, for example while reading chunks or during write or flush, the reader or writer is never closed and the file handle leaks. Over time this can exhaust file descriptors or keep files locked. Both helpers should always release their file handle, whether they succeed or fail, while keeping their current results.

Right now the read helper creates its FileReader inside the try block, loops reading into a large char buffer, and calls reader.close() only after the loop ends normally. If anything throws first, the catch blocks set result to null and return, and the reader stays open. Its catch for FileNotFoundException does not matter here, because then no reader exists. writeFile has the same problem. The FileWriter is a local inside the non-null branch, and close() only runs after write and flush succeed. An IOException from either one goes to the empty catch and the writer is never closed.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The finally wraps close() in its own try/catch for IOException, so a failed close can't replace the result. try-with-resources would be shorter, but it needs newer Java language support than this code probably targets, and the writer is only opened on one branch. So I'm keeping the explicit finally. Return values and the delete-on-null behavior stay as they are. A test should force a read or write failure and check that the handle ends up closed, and that normal reads and writes still round-trip.